On the award step of releasing a "popularity" marketing activity, the bonus amount and the number of winners that the user types never reach the release view model. Values already held in the view model also never appear in those two fields. As a result, the total to pay cannot be worked out from what was entered. Separately, a newly created activity publishes with an empty background picture instead of the default one. Both fields should stay in sync with the view model in both directions, and a new activity should get the default background.

Today the binding for the award-step head layout is an empty shell. It registers no views with ids, so `etBonus` and `etBonusPeople` are never looked up. The setters for `releaseVM`, `balance`, `bonusLiveData` and `bonusPeopleLiveData` only flip dirty bits, `onFieldChange` always returns false, and `executeBindings` just clears the flags. Nothing observes the two LiveData objects, nothing writes their values into the EditTexts, and nothing writes user edits back. The layout expressions for those two fields have no effect at runtime, and that is the root of the broken award form.

I want real two-way binding for `android:text` on both EditTexts. Both EditTexts get ids in `sViewsWithIds`, which raises the `mapBindings` count to 3, and the constructor casts them from the bindings array. The base constructor is told there are two observed fields. `setBonusLiveData` and `setBonusPeopleLiveData` call `updateLiveDataRegistration` with local ids 0 and 1. Their `onChange` handlers mark bits 0x1 and 0x2 on `BR._all`. That means renumbering the flags: the two observed LiveData take the low bits, `releaseVM` moves to 0x4 and `balance` to 0x8, leaving 0x10 as the all-invalidate bit. In `executeBindings`, each field's value is read and set through `TextViewBindingAdapter.setText` when its own bit or 0x10 is dirty. The text watchers carrying the inverse listeners are installed only on the 0x10 pass, since they never need replacing. Each inverse listener reads `getTextString` and calls `setValue` on whichever LiveData is current, guarding against null.

I could wire TextWatchers by hand in the fragment instead. That would duplicate what the layout already declares and drift from how the rest of the screen is bound, so I keep it inside the binding. `TextViewBindingAdapter.setText` already skips updates when the text is unchanged, which keeps the edit→setValue→rebind cycle from looping or moving the cursor. A null LiveData simply yields null text.

LiveData observation only works with a lifecycle owner, and the head layout is included in the setting fragment's layout. So the fragment's binding must treat it as a contained binding. It needs `sIncludes` with one included layout, the field stored and passed to `setContainedBinding`, and `invalidateAll`, `hasPendingBindings` and `executeBindings` forwarded. `setLifecycleOwner` has to be overridden to pass the owner down. Otherwise registrations on the head binding would never deliver changes. Forwarding through `setContainedBinding` should also let the fragment reach that binding via `DataBindingUtil.findBinding`.

The background issue is separate but shows up in the same flow. `getRealBackImg` substitutes the default picture only when `image` is an empty string. A fresh `PopularityActInfo` starts with `image` null, so a new activity publishes with "". Defaulting the property to "" makes the existing check apply to new activities. I'll also reword the comment there, which currently describes the null case as falling through.

A Robolectric test should drive the whole release path. It sets a 20000 balance and a pay password, types 50 popularity, 10 people and a bonus of 1, then pays and publishes. It should assert that the total is 1000, the balance drops to 19000 and `popularNum` is 50. The total is computed before the new amount is taken, so the test retypes the people count afterwards. `BaseLiveData` probably drops a second value set within the same millisecond, so the test has to advance the looper clock before retyping. The submit button should be tapped only where it is shown, because the pay step's layout holds a hidden button with the same id. The test can then seed joins and check the listed activity and its ranking.